Some `id` overloads on the generated `CardStyle5ModelViewModelBuilder` interface use misleading parameter names. Numeric arguments are called `key`, `key1`/`key2`, or `key2` where they are really ids. These names show up in IDE hints and autocompletion, so they confuse callers. The names should match what each argument means.

The builder interface declares several `id` overloads. Right now the long-based ones name their parameters `key`, `key1`/`key2`, and in the mixed `(CharSequence key, long key2)` form the numeric argument is also `key2`. That wording is off. A long value here is an id, not a key, and `key2` next to a `CharSequence key` suggests two keys of the same kind. The fix is a rename only: `id(long id)`, `id(long id1, long id2)`, and `id(CharSequence key, long id)`. The CharSequence overloads and `id(Number... ids)` already read correctly and stay as they are.

Parameter names in Java are not part of the method signature. Implementers and callers therefore keep compiling, and overload resolution is unchanged. This interface looks generated, so I still need to check whether the generator template should carry the same naming. Otherwise the old names may come back on the next build. No behavioural test is needed beyond the project still compiling.